The systemd service list for a container no longer works. The loader that gathers a container's units still uses query helpers and a named-argument form of the service record that the rest of the code no longer offers, so it does not fit with what is around it. Users should again see every unit with the right state: enabled running or stopped, static, disabled, masked, and abnormal when a unit runs while disabled or appears only among running units. Masked units show no description. If any query fails, the result is an empty list.

Today ServiceListLoader starts five parallel queries inside coroutineScope for enabled, disabled, masked, static and running units, calling them as plain functions of the container name. It then builds a map of DetailedServiceInfo entries with named arguments such as isEnabled, isRunning, isStatic and isMasked, relying on defaults for the flags it leaves out. Related code has moved on. The disabled query is now a small class, DisableCoroutine, with a suspend invoke operator, so the old call style no longer matches. I call each query as a constructed object that is then invoked: EnableContainerService, DisableCoroutine, MaskServiceCommand, StaticServiceCommand and StartServiceCommand. Whether StartServiceCommand really performs the running-units listing needs a look, because its name does not make that clear.

For DetailedServiceInfo I pass every flag by position in the order isEnabled, isRunning, isMasked, isStatic, with nothing left to defaults. The constructor is probably a Java-side or otherwise positional signature where named arguments and defaults cannot be relied on. I need to confirm that order against the real constructor. A swapped masked and static flag would compile without complaint and silently mislabel units.

The merge logic stays the same. Enabled, static and disabled units take their description from runningDict, and a disabled unit that is running becomes ABNORMAL. Masked entries are written after those three and overwrite any earlier entry, with an empty description and running set to false. A unit that only shows up as running becomes ABNORMAL with running true, but it never replaces an existing entry. Any thrown query still cancels the others and produces an empty list.

A test should run ServiceListLoader against a container whose systemctl is a script. It should pin the sorted name and status pairs: masked, enabled stopped, running-only ABNORMAL, disabled stopped, static, disabled-but-running ABNORMAL, and enabled running. It should also check that a running unit keeps its description. Unit inspection and the rejection of an unsafe unit name belong in the same suite.